When the oriental landscape is paused, its balloons keep drifting. The horse and everything else stop, but the balloons set loose by the Fiesta go on rising. Pausing should freeze the balloons where they hang, and they should start moving again once playback resumes, so a paused scene stays still.

Balloon.tick calls super.tick and then always moves the balloon. While it is flying it adds vy times the ticker's delta, divided by 1000, to screenY, and nothing checks whether the landscape is playing. The spawner knows the play state, so the smallest fix is an early return in tick when spawner.isPlaying() is false. It goes after super.tick, so the base physics bookkeeping still runs. I would rather gate the motion inside the balloon than stop ticking it from outside. That keeps the pause rule next to the motion it governs, and the rest of the tick tree stays as it is. I still need to check that the spawner's isPlaying follows the landscape's setPlay.

The test opens the packaged oriental landscape and checks that the Fiesta part is there, since that is what releases the balloons. It runs a tick, gathers the Balloon instances and asserts there are some. Then it pauses and checks that every y stays exactly the same over two ticks. Last, it resumes and checks that every balloon's y has dropped, which means it is rising on screen. That proves pausing holds the balloons without stopping them for good.